AcceleratorDataHolder imports from packages with unclear names: annotations3, za0, zb0 and services.ServiceLocator. These do not match the real Kotlin runtime, the JetBrains annotations, or the project's routing library. The class should refer to the real libraries, so that it builds against the actual dependencies and reads like the rest of the codebase. Its behaviour must not change, including how it fetches the account/dialog service and refreshes membership.

AcceleratorDataHolder takes its nullability annotations from annotations3. Its Lazy, LazyKt, Intrinsics and DefaultConstructorMarker come from za0 and zb0. It gets DialogService through ServiceLocator.getService. Both the constructor and the static refreshMembership helper fetch the service that way. These package names are unclear and do not line up with the Kotlin stdlib or org.jetbrains.annotations. The same cleanup is going on in other files, such as the Room database class and some fragments, which are moving to kotlin.*, androidx.room and org.jetbrains.annotations. So the fix here is to point each import at its real home. It is a rename only, not a rewrite. The simple names NotNull, Nullable, Lazy and LazyKt stay the same, so the class body keeps compiling without edits.

For service lookup I'll use TheRouter.get(DialogService.class) in both places. I'm assuming it has the same contract as the old lookup: it returns the implementation, or null when none is registered. That matters because refreshMembership sets needsRefresh to true before the lookup and only calls DefaultImpls.refreshVipInfo when accountApi is non-null. The existing comment relies on that order. I still need to confirm that TheRouter really returns null rather than throwing when nothing is registered. I also need to check that DialogService is registered with TheRouter in the project. Otherwise accountApi in the constructor would silently become null. A test should check two cases. With no DialogService registered, refreshMembership must leave needsRefresh true and not crash. With one registered, refreshVipInfo must be invoked once.